DownloadExecutor's delegating modes (1 and 2) pass on rejections from the wrapped executor through two fallback objects with unclear names, w8.f0_2 and l0_2. Their methods, o and c, say nothing about what happens to the error. The intent is that when the delegate rejects a task, the future waiting on that work fails with the rejection, so callers see the failure and do not hang. The executor should also read the thread count from the app's current preferences object. That keeps the queue sized to the user's setting.

Today the class has three modes. Mode 0 keeps its own FIFO list of FutureTask objects, sized from a thread count read through BrowserApp.component.userPreferences.getNumOfThreads(). Modes 1 and 2 wrap another Executor, and on RejectedExecutionException they cast the stored fallback to w8.f0_2 or l0_2 and call o(e) or c(e). From those names alone I can't tell what either call does. That makes it hard to confirm that a rejected task actually reaches whoever is waiting on it. The class comment says rejections go to "a strategy", and the strategy is really the settable future WorkManager waits on. So I type both constructors' strategy parameter as SettableFuture and call setException(e) in both catch branches, which spells out the real behaviour.

I keep the two constructor shapes, (Executor, strategy) for mode 1 and (strategy, Executor) for mode 2, rather than folding them into one. Existing callers pick the mode by argument order, and changing that would ripple outward. Both branches now do the same thing. That is fine, since the mode field still exists for mode 0, and later merging is a separate concern. The fallback field stays untyped and is cast at use, as it is now. The preferences accessor is renamed alongside, so getInstance switches to BrowserApp.component.preferences. I still need to check that every construction site passes a SettableFuture now and that nothing else calls the old o or c entry points.

A test should wrap an executor that always throws RejectedExecutionException, in both modes. It should check that the SettableFuture completes exceptionally with that same exception instance and that execute itself does not throw. A second check should show that an accepting delegate leaves the future untouched.